Several Robolectric test classes for the audio effects each assemble the same fake app component by hand. They build the sound-effects, spatial, surround and headphone controllers, stand up an anonymous Cicada audio entry point over them, set it on the test application, and only then build the immersive controller, because that controller looks the others up when it is constructed. This wiring is copied across the effects chain test and the Cicada settings and immersive screen tests. The ordering detail is easy to get wrong, and each copy has to be edited whenever the entry point changes. The setup should live in one shared place.

In the settings screen test, the `controllers` rule's `before` currently does everything inline. It declares a `lateinit` immersive controller and constructs the four other controllers against `app`. It assigns `app.component` an object that implements both `CicadaAudioEntryPoint` and `GeneratedComponent`. It then builds `CicadaImmersiveController` with a fresh `EqualizerService` and `EQProfileRepository`, and finally attaches the immersive, 8D/reverb and headphone processors. The `lateinit` plus late assignment exists because the immersive controller resolves its siblings through the application's component while it is being constructed, so the component has to be in place first. `EffectsChainTest` and `CicadaImmersiveScreenTest` repeat the same block, with small differences in which equalizer and repository they pass.

I'll put the shared wiring next to `EffectsTestApp` as an extension on it. It builds the five controllers, installs the entry point as `component` before constructing the immersive one, and returns the entry point. The equalizer and repository become parameters with fresh defaults. That covers all three callers: the chain test passes the service's own instances, the immersive screen test passes its `equalizer`, and this test takes the defaults. Returning the entry point, rather than a custom holder, lets callers read exactly the accessors the production lookup uses, so there is no second naming to keep in sync. A JUnit rule would also work, but the callers already use different setup styles (a `@Before` method versus an `ExternalResource`), so a plain function fits both.

In this file, `before` reduces to calling `app.installControllers()` and attaching the three processors through the returned accessors. The imports for the individual controllers, `CicadaAudioEntryPoint`, `GeneratedComponent`, `EqualizerService` and `EQProfileRepository` can then go, because nothing else here refers to them. Any remaining uses elsewhere in the file still need a quick check before dropping them.

The behaviour under test must not change. The immersive controller still has to see a fully installed component when it is built, and the processors still have to attach to the same instances that the entry point hands out. The existing screen and chain tests passing unchanged is the check that the ordering and instance identity survive the move.